The search results list misbehaves when loads overlap or fail. A pull-to-refresh, sort change or layout switch made while a page is still loading gets dropped, so the list can end up cleared, stale or mixed with rows from the old query. A failed page request is skipped on the next scroll instead of being retried. A response without usable data crashes the screen. Scrolling to the bottom keeps sending requests after the last page. A restart from the first page should always win, failures should be retryable, and loading should stop once results run out.

Right now `initData` returns early whenever `canLoadMore` is false, and that flag is false for the whole time a product request is pending. The guard does not tell a scroll-triggered next page apart from a restart. Refresh, sort change and layout switch reset `pageIndex` to 0 and clear `productList`, but their `initData` call is dropped if a request is still in flight. When the old request returns, `onResponse` appends its rows to the emptied list under the old sort or query. The user sees results that don't match what they chose, and the refresh they asked for never runs.

The fix is to let a call with `pageIndex` at 0 pass the guard and replace the pending request. Letting it through is only half of it, though, because the old callback still fires and would append stale rows or reset state. I'll stamp each request with an increasing sequence number captured in a final local. Both `onError` and `onResponse` return right away if their number is no longer the latest. Cancelling the OkHttp call by tag could also work, but that relies on how cancellation hands off to the callbacks. The sequence check is local and clear. Ignoring a stale callback leaves `canLoadMore` false, which is correct because the newer request owns that flag and clears it when it finishes.

Paging also has a problem. `pageIndex` is incremented before the request goes out, so a failed page is simply skipped on the next scroll. `onError` should undo the increment so the same page is asked for again. `onResponse` also dereferences `dataModel.getData().getList()` without checks. If parsing yields null, or the data or list is missing, I'll handle it like an error: roll back `pageIndex`, clear the guard, and call `finishRefresh(false)`, without touching the list.

For the end of results, I'll track whether the last response was empty or whether `productList` has reached 50 items, and the scroll listener will stop calling `initData` once that's true. The state has to reset when a page-0 restart begins, or the list would stay frozen after a refresh. It also must not block restarts themselves, so only the scroll path checks it. I'm not changing how the mode is read at response time or how the footer is counted.

Tests should cover these cases. A refresh while page 2 is pending should end with only the fresh page-1 rows, and the late page-2 response must have no effect. An error on page N followed by a scroll should ask for page N again. A null or list-less response should not crash and should leave the rows unchanged. An empty page or reaching 50 items should stop further scroll loads, and pull-to-refresh should still work after that.